The session model now holds the unlock restriction mode as a typed unlock kind instead of free text, and the helper that applies a mode string to a session response no longer fits it. The helper should still accept the mode name and apply it correctly, including the short-timeout downgrade.

setUnlockMode takes the mode as a String and hands it straight to ar.setUnlockRestrictionMode. On AuthnResponse, that setter and the getter now work with AuthnResponse.UnlockType (enabled, durationLimited, disabled). So the call no longer type-checks. The helper's own follow-up check already compares the getter's result against UnlockType.durationLimited with ==, so only the setter call needs to change. I'll convert the incoming string with UnlockType.valueOf. That keeps the helper's String signature, so its callers stay as they are, and the existing null guard still makes a null mode leave ar unchanged.

valueOf is case-sensitive and throws on any name that isn't an exact constant. The comment spells the mode DURATION_LIMITED, while the constant is durationLimited, so I still need to check what strings callers actually pass.

A test should pin these cases:
- "durationLimited" with 29 minutes becomes disabled.
- "durationLimited" with 30 minutes stays durationLimited.
- "enabled" stays enabled.
- A null mode or null response changes nothing.